Several order screens build their request addresses by hand: a full server address plus a path pasted into each call. In the "my orders" screen alone, one path is repeated for every order action (receive, cancel, apply to cancel, delete and one more). Moving to another server or renaming an endpoint therefore means editing many copies across several activities, and one missed copy silently sends requests to the old place. All endpoint addresses should come from one shared definition, so the server and paths change in one place while every request reaches exactly the same endpoint as today.

Right now the order list screen passes literal URLs to HttpUtil.post. The list load posts token and page to the myOrderList path. The order actions (receiveOrder, cancelOrder, applyCancel, delete, plus one that sends empty logistic_company and express_number) each post token and action to the myOrderProcess path with the order id appended. The comment call posts scores such as score2 and score3 to the comment path plus the order id. The same scheme, host and "index.php/api/order/" prefix are typed out in every one of these. The rent-related screen and the area chooser do the same, and the area chooser even uses a different host. Nothing in the logic is wrong. The problem is that the addresses are spread across files, so changing the server is a search-and-replace job that is easy to get wrong.

I want every screen to read its endpoint from one class in the http package, Constants, next to HttpUtil, which already says all calls are form POSTs to addresses kept there. I could just pull out a base-URL string and keep concatenating path fragments in each activity. That would still leave path names scattered and typed by hand, so I prefer one named constant per endpoint. HttpUtil.post keeps taking a plain String, so the call sites change only in their first argument. Params, handlers, showProgress and cancelProgress all stay as they are.

The part to watch is the path join. The old literals ended in a slash before the order id. If the constants hold the path without a trailing slash, each call that takes an id has to add "/" itself, as in Constants.comment + "/" + orderId. If any constant did end in a slash, we would get a double slash, so I need to check Constants for consistency. The myOrderProcess calls here will use Constants.deleteMyRentOrder. That name does not read like the general "process an order" endpoint, so I still need to confirm that its value really is the myOrderProcess path and not some separate delete endpoint. Otherwise receive, cancel and applyCancel would go to the wrong place. If it is only a naming oddity I may rename it later. For now what matters is that the address is right.

Other places need the same treatment so nothing keeps a hand-typed host. The rent activity's myProductOrderProcess and comment calls, the area chooser's region lookup, the new return-goods screen's logistic list, and probably more screens not yet converted. For the area chooser, the constant has to keep that screen's different host rather than fall back to a shared base, because it pointed elsewhere before.

A test should pin down that each constant, with "/" and a sample id added where relevant, gives exactly the string the old code built: myOrderList, myOrderProcess/id, comment/id, myProductOrderProcess/id and the region lookup. Then any later edit to Constants that changes an address, or a missing or extra slash, fails loudly instead of showing up as server errors on the order screens.